When an UNSUCCESSFUL response comes back without a message shortcode, the error message and header the user sees end up blank, because the label lookup wipes the server's text. Users should still see the server's own message whenever no shortcode is present.

Right now, whenever requestResource.status is Status.UNSUCCESSFUL, the repository copies the error model with message and header taken from the label lookup. If message_shortcode is null, the safe-call chain yields a null errorLabel. The copy then sets both fields to null, and the server's text is thrown away. The same pattern appears in ProfileDetailRepo, ForgotPasswordOtpRepositoryImpl and ProfileOptionRepoImpl, so I'll guard each of those the same way. The shared BaseErrorLabelRepo and ProfileErrorLabelRepo also become conditional: they only overwrite when a mapping is found.

Here I'll narrow the condition so the override runs only when a shortcode exists. Inside this repository, though, a shortcode with no matching label still nulls both fields. I'll keep that unchanged and fix the comment to describe it. ERROR status keeps its message as before.

A test should cover three cases:
- UNSUCCESSFUL with a null shortcode keeps the original message and header.
- UNSUCCESSFUL with a known shortcode uses the label.
- UNSUCCESSFUL with an unknown shortcode here yields null for both.